Product, variant and option classes are scattered across several model packages with overlapping names, so files disagree on which Product or Variant they mean. Everything should use one consolidated set of model classes. That keeps the code compiling consistently and the translation updates working.

MultiTaskRunnable applies translated line-item changes to cached products. It imports Product, Variant, VariantOption and VariantType from the old model package. For the "keyVariantType" key it casts an entry of getVariantTypes() to VariantType and calls setName. Many other files now import app.model.Product. Its getVariantTypes list is probably typed with model.ItemOption, because its new getOptions returns that same list as a RealmList of model.ItemOption. So the old VariantType cast no longer matches the element type.

I'll switch the imports to app.model for Product, Variant and VariantOption, and import model.ItemOption in place of VariantType. Then I'll retarget the cast to ItemOption and keep calling setName. I'm not rewriting the cast chain, because that would go beyond moving the types. The other branches still need checking, so that no reference to the dropped VariantType import is left. A test should confirm that a "keyVariantType" change renames the option at the given itemIndex and variantIndex.